Request bodies that are too large or are not valid JSON are silently read as an empty JSON object. Handlers then treat bad input as an empty request and act on it. Callers should be able to tell these cases apart so they can reject the request rather than proceed on nothing.

Right now `readJsonBody` returns a fresh empty `JSONObject` in three separate cases. The first is when `contentLen` is zero or negative. The second is when it exceeds 1048576 bytes. The third is when parsing the UTF-8 string throws anything, because the catch sets `parsed` to null and that null then becomes an empty object. An oversized or garbled body therefore looks exactly like a request with no fields. I want to keep the empty-object result only for a missing or zero-length body, since that is legitimately "no input". The oversized and malformed cases should throw a `JSONException` with a distinct message. I prefer the existing exception type over a sentinel return value or null because the method already declares `IOException`, so adding `JSONException` to its signature keeps the failure explicit.

Callers of `readJsonBody` still need a look. Any that don't already catch `JSONException` must now map it to a client-error response. Tests should cover four cases: zero length returns an empty object, length 1048576 is still read, length 1048577 throws, and invalid JSON throws instead of returning empty.